The report-errors test assumes the shared feedback list that the fake LearnApi server records into starts out empty. It breaks when other tests in the same run have already sent feedback, or when tests run in a different order. The test should check only what its own submissions add, and still confirm that the second report on the same word sends nothing.

Right now sendsTheCheckedPartsOnceForAWord waits until LearnApi.FEEDBACK.size() equals 1 and reads the entry at index 0. After reopening the activity and submitting again, it asserts the size is still 1. FEEDBACK looks like a static list shared across tests. If another test posts feedback first, the wait probably times out or the wrong entry gets compared. I could clear the list at the start, but that hides what other tests recorded and may race with a server started by TestSupport.startServer(). Taking a snapshot is less intrusive.

So I capture the size as before, right after starting the server and before opening the activity. Then I wait for before + 1, compare the expected string "{contact=单词报错, content=第101错误图片错误发音错误, type=2}" against the entry at index before, and assert the final size is before + 1 after the second submit. The toast check "感谢您的报错，我们会尽快修改" stays as it is. The test still fails if the duplicate submission adds an entry or if the first submission adds none. It no longer depends on run order. Nothing outside this test needs to change.